The lucky-wheel callbacks are still built from the old generic WheelAction class. The wheel action class has been renamed, and these call sites need to use the renamed type so the balance screen's spin button keeps working and the build compiles. Behaviour must not change.

In SpinClickListener, case 0 opens the premium dialog through WalletUtils.createPremiumDialog. It passes a WheelAction built from the balance fragment with action code 3. A later case first checks that contentLayout from the HomeScreenBinding3 binding is not null, then animates a press on it with a WheelAction using code 2. The wheel action class now lives under the lucky-wheel naming, so WheelAction no longer fits. WheelClickListener has the same dependency, with code 0, and moves along with this file.

I am only swapping the type and keeping the same arguments: the fragment, the action codes 3 and 2, and the premium dialog's trailing 7. I am not refactoring the switch. The null check on contentLayout stays, so bindings that lack the layout still do nothing on tap. I should search for any other WheelAction references that still need updating. A test should confirm that each spin branch still sends the same action code as before.